The beautician list has three display glitches. When a page load returns no data, the "no more items" footer only shows after some later refresh. Once the "request failed" footer has appeared, the failure flag stays set afterwards. When rows are recycled while scrolling, a beautician with three tags can show empty tag slots left over from a previous row with fewer tags. Each row and the footer should always reflect the current state.

In the load-batch method, a batch smaller than 10 (or null) sets `isLastItem = true`. But `notifyDataSetChanged()` is only called inside the non-null branch, so a null batch flips the flag without notifying. The footer then keeps its old look until something else triggers a refresh. The existing comment even admits this. I want to call `notifyDataSetChanged()` after the null check in that branch, so both the null and the short-batch cases notify, and the comment should say so. The full-page branch stays as it is.

In `onBindViewHolder`, the tag code sets unused tag slots to INVISIBLE when a row has fewer than three tags, but nothing I can see sets them back to visible. A holder that once showed a one-tag row keeps slots 2 and 3 hidden when it is reused for a three-tag row. I could add VISIBLE calls inside each count branch. Resetting all three tag views to VISIBLE at the top of the item bind is simpler and covers every branch at once, including the null-tags path. The branches then only hide what they need to.

For the failure footer, `isRequestFailed` is probably what decides whether the last position shows the failed view. Clearing it when a holder of type `TYPE_REQUEST_FAILED` binds makes that footer a one-shot, so later rebinds don't keep showing the failure. I should still check how the retry path and `getItemViewType` read this flag. Tests should pin down three things: a null batch triggers a notify and the last-item footer; a recycled holder bound to a row with three tags shows all three; and the failure flag is cleared after the failed footer binds.